The constraint components still build their joints through our own in-house solver types (a point solver constraint and a shared solver-constraint base). The rest of the engine is moving to the Bullet physics constraint solver, so the joints these components create cannot be used with it. The point constraint component should produce a Bullet-compatible constraint between its two rigidbodies from the same anchor points. It should also match the renamed descriptor and component-kind contracts that other components already follow, so it keeps compiling and registering.

Right now createSolverConstraint returns our own SolverConstraint and builds a PointSolverConstraint from rigidBodyA.getBody(), rigidBodyB.getBody() and the two local anchors converted with toVector3f(). Both normals are accepted and ignored. The static registration block implements getComponentName() on the ComponentDescriptor, and the class reports its identity through getType(), which returns Component.Type.PointConstraint. The problem is that the physics side now works with Bullet's constraint hierarchy, and the registry and Component base have moved to getName() and getKind() with a ComponentKind enum. The old overrides therefore no longer match anything.

Bullet's Point2PointConstraint takes exactly the two bodies and two pivot vectors we already pass. So the simplest fix is to construct it directly and widen the return type to TypedConstraint, without adding a wrapper. A wrapper around our old solver type would keep two constraint worlds alive, and that is what we want to get rid of. The hinge component has already had the same treatment. It maps onto Bullet's HingeConstraint with both anchors and both normals, so I'll keep the two components consistent: same return type, same getName() in the descriptor, same getKind() returning ComponentKind.PointConstraint or ComponentKind.HingeConstraint.

Edge cases don't change. Both rigidbodies must still be non-null, because a null one would throw on getBody(), and the comment keeps saying so. Normals remain ignored for the point joint. BaseConstraint's abstract signature probably has to declare TypedConstraint too, and whoever adds the returned constraint to the dynamics world needs a look. A test should create two rigidbodies, call createSolverConstraint, and check that the result is a Point2PointConstraint with the expected pivots. It should also check that the registry resolves TYPE_NAME and that getKind() reports PointConstraint.